The utility class that drives the SDK's screen flow is written against Android types and methods whose names are unclear: single-letter fragment classes and calls like R(), J(), Z(), h(…, 1), c() and d(). No one can tell what these do without digging, and the utilities can't be called cleanly from code using the normal AndroidX FragmentActivity, FragmentManager and Fragment types. The OTP navigation, back-stack clearing, log messages and JSON helper should use the standard, readable AndroidX and org.json API and behave exactly as they do now.

Today handleWebRedirect, handleAccountNotFound and showVerifyOtpFragment take an androidx.fragment.app.t, and popAllFragments takes an androidx.fragment.app.d0. Inside the OTP handler, when the message's what is 1 and the activity is non-null, the code makes a session id, casts the activity to BranotiaActivity to report event 1259, gets a manager via R(), empties the back stack, builds an androidx.fragment.app.b_2 transaction, and calls h(container, fragment, "verifyotp", 1), c("verifyotp") and d(). From how they are used, these are probably the fragment activity, manager, transaction and fragment types, and the calls are probably getSupportFragmentManager, add-with-tag, addToBackStack and commit. The trouble is that nothing in the names says so, and SdkFlowController and PaymentFragment are moving to the standard types at the same time, so this class has to accept FragmentActivity and FragmentManager to keep those callers compiling.

I'll switch the signatures to FragmentActivity and FragmentManager. In the OTP path I'll get the manager with getSupportFragmentManager(), open the transaction with beginTransaction() instead of constructing one directly, and use add(container, fragment, "verifyotp"), addToBackStack("verifyotp") and commit(). The fragment variable becomes a plain Fragment. The event report casts to EventReceiver and calls handleEvent(1259, session_id) instead of casting to the concrete BranotiaActivity. That way the utility depends only on the activity being able to take events, not on one activity class. I still need to confirm that every activity passed in here implements that type. If one doesn't, the cast fails at runtime, and this happens on the handler thread, not at compile time.

One thing I can't just assume is that d() was a plain commit and not commitAllowingStateLoss. If the old call allowed state loss, a plain commit() after onSaveInstanceState would now throw. That needs a look before I settle on commit(). Likewise, h's trailing 1 looks like the add operation, and add(...) is the natural match. The order of operations stays as it is: pop everything, then add, then put it on the back stack as "verifyotp". So the OTP fragment ends up as the only entry.

popAllFragments keeps its current behavior: read the count once with getBackStackEntryCount(), then call popBackStackImmediate() that many times. Calling the immediate form inside the loop matters, because a deferred popBackStack would leave the count unchanged when the log line reads it. The log message, with its existing spelling of "PopAllFramgents" and its double space, will be built with a plain StringBuilder instead of the unclear androidx.appcompat.widget.s0 helper. The root-check exception message becomes ordinary string concatenation in place of androidx.fragment.app.c0.a, and the text stays the same.

In optJsonString, the check reaches into the object's internal map through jsonObj.a.containsKey, and it reads the value with two different calls, m and a. I'll use has(key) and opt(key). Since has(key) has already passed, opt returns the same value a plain get would, so the result doesn't change. The sentinel comparison against org.json.c_2.b and the fallback to the default for blank strings stay as they are. The org.json types themselves keep their unclear names for now, along with the declared throws of org.json.b_2, and I'm leaving them alone in this pass.

Tests should check that after showVerifyOtpFragment handles message 1, the back stack holds exactly one entry named "verifyotp" and the fragment with that tag receives the CONFIG and session_id arguments. They should also check that popAllFragments on a stack of several entries leaves zero and logs the right before and after counts. For optJsonString, cover a missing key, the null sentinel, a blank string and a normal value, confirming the default comes back in the first three cases.